In the picture-scan indicator strip, the selected thumbnail's red border and the transparent border on the others never show up. If a thumbnail has no rounding configured, binding can also crash. Each thumbnail should reliably show the correct border state for selection, including when holders are recycled.

In the bind logic, the code reads roundingParams from holder.iv.getHierarchy().getRoundingParams() and calls setBorder on it, red or transparent depending on selection. It never writes the params back to the hierarchy. I don't think the drawee hierarchy picks up changes to the object returned by the getter until it is passed to setRoundingParams again, so the border change probably never reaches the view. getRoundingParams can also return null when no rounding is set up, which would make setBorder throw.

My fix is to fall back to a new RoundingParams when the getter returns null, and to call setRoundingParams with the modified object after the border is chosen. There is also a roundingParams1 built with fromCornersRadius(4dp), and I could apply that instead. But that would change the corner behaviour of the existing params, so I'll leave it alone and only make sure the border is applied. A test should check that the selected item shows the red border, that an unselected or rebound item shows the transparent one, and that a thumbnail with no rounding binds without crashing.